The home screen's blood-oxygen (SpO2) tile does nothing when tapped. The sleep, temperature, weight, heart-rate and blood-pressure tiles each open their own statistics screen. Tapping the blood-oxygen tile should open a blood-oxygen statistics screen in the same way, so users can look over their stored SpO2 readings.

HomeFragment_ViewBinding binds clicks for rl_sleep, rl_temperature, rl_weight, tv_heart_rate, rl_bpm, the rank tiles, rl_physical and iv_cover. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind() clears each of them. rl_spo is not in that list. HomeFragment's @OnClick list and its switch have no rl_spo case either, so a tap on the tile never reaches onViewClicked.

I follow the existing pattern exactly. I add rl_spo to the @OnClick ids and add a switch case that starts the blood-oxygen statistics activity. In the binding class I add a view_rl_spo field. It is found with Utils.findRequiredView, given the same debouncing listener, and has its listener set to null in unbind(). That keeps the binding in line with the annotation, so the unbind cleanup stays symmetric. Because findRequiredView throws if rl_spo is missing, the home layout probably needs a look to confirm the id exists. The MainShellTest click table should get a row for rl_spo that asserts a tap opens the blood-oxygen statistics activity.